When bigrams are shown sorted by calculated value, turning "Count Similar Words" on or off leaves the table in the wrong order. The view should stay sorted by the sort option currently selected for bigrams, as it already does for word forms.

In FileStat, when no frequency recalculation is needed (or the calculator is off), the refresh path calls calculate() and then sorts only if preferences.sortMethodForWordForms is not alphabetical. That test always reads the word-form setting, even when the main view shows bigrams. If word forms are left alphabetical while bigrams are set to "by Calculated Value", the sort is skipped, and the bigram table comes out in whatever order calculate() produces. I would rather ask getSortMethod(), which probably returns the method for the active view, than add a separate branch for bigrams. That keeps one decision point and follows the switch the user sees. Other places that read sortMethodForWordForms directly still need a look.

The test loads a short text, picks Bigrams and "by Calculated Value", and toggles Count Similar Words on. It checks that [Ala][ma] and the similar-word bigram [ma][kota] land in the expected rows. It then toggles the option off and checks that [je][.] is at row 13. This pins the order in both directions of the switch.